The BeatClock timing code is hard to read because several local variables are named for something other than what they hold. A value named like a beat length actually holds a measure length, and a comment is needed to explain the mismatch. A value named "timeInMeasure" is really a measure index. A "currentMeasureBeatLengthMod" is really the next measure modulo the hypermeasure. There are also needless casts and temporaries. I want the names to match the values and the small redundancies removed, so the measure and beat arithmetic can be checked at a glance. Every method must return exactly what it returns today.

BeatClock turns tempo, beatPerMeasure and appStartTime into measure and beat positions. The arithmetic is simple, but the local names fight it. In getMeasureLengthInMillis, the milliseconds-per-beat value is called tempoInMillis. The product with beatPerMeasure is called beatLengthInMillis, and a comment has to say that it is really a measure length. In the measure-index method and in getBeatNumber, the result of dividing elapsed milliseconds by the measure length is called timeInMeasure, but it is a zero-based measure number, not a time. The two hypermeasure methods store the current measure plus one, modulo measurePerHyperMeasure, in currentMeasureBeatLengthMod, which describes none of that.

The cause is naming, not logic. So the fix is renames and small simplifications, with every expression kept the same. In getMeasureLengthInMillis, the per-beat value becomes beatLengthInMillis and the product becomes measureLengthInMillis. Once the names say what the comment said, the comment can go. In getBeatNumber, timeInMeasure becomes measure, and deltaInMeasure is computed from it with the same subtraction. In the hypermeasure methods, the variable becomes nextMeasureMod. That matches the existing comment about adding one to get the next measure, where 0 means the last measure of the hypermeasure. Where a temporary exists only to be returned, as in the measure-index method, getCurrentMeasure and getBeatLengthInMS, I return the expression directly.

The code offers another option: pull the repeated expression, elapsed time divided by bps2millisec(bpm2bps(tempo)) times beatPerMeasure, into a shared helper. I am not doing that here. The copies differ in how they cast. Some go through an int deltaMs and an (int)-truncated beat length, while getCurrentMeasure divides a long by a long product. Merging them would mean deciding which behaviour wins, which is more than a cleanup. I keep each method's arithmetic as it is and only change names and dead temporaries.

In bpm2bps, the explicit (double) cast on bpm is redundant. Dividing an int by the double literal 60.0 already promotes bpm to double, so bpm / 60.0 gives the same value. When I inline returns, I have to keep the (int) casts in the same places. In getCurrentMeasure, the cast wraps the whole quotient, and the inlined return must do the same so the result still truncates the long division and not some part of it. In the hypermeasure methods, the + 1 and the % measurePerHyperMeasure stay in the same order. The fallback in the second method that sets measurePerHyperMeasure to 4 when it is 0 also stays. Nothing outside this class should need to change, because only local variables are renamed and no signatures move. I still want a quick check for reflective or serialized use, and BeatClock being Serializable only involves fields, which I am not touching.

No other file needs updating, as far as I can tell. The comments that stay, about the zero-based measure index and the zero-based beat in getBeatNumber, still read correctly with the new names.

Tests should pin down that behaviour is unchanged. bpm2bps(120) should be 2.0, and a non-multiple such as 90 should give 1.5. getMeasureLengthInMillis should equal beatPerMeasure times getBeatLengthInMS for a few tempos. For a fixed appStartTime, tempo and beatPerMeasure, the measure-index method and getBeatNumber should give the expected measure and zero-based beat at times just before and just after a measure boundary. The hypermeasure methods should wrap to 0 on the last measure of a hypermeasure when the global environment's clock is controlled.